The Wi-Fi traffic screens crash when an installed app labels itself with styled text, such as a bold label, rather than a plain string. The app name should appear in the traffic list whatever form the label takes, so that one app cannot break the whole screen.

In WifiMonitorAdapter's bind code, the app name comes from packageManager.getApplicationLabel, which returns a CharSequence. The code casts that to String before calling setText. When an app supplies a styled label such as a SpannableString, the cast throws a ClassCastException and the list fails to bind. WifiAnalyzeListAdapter has the same cast on its app-name TextView.

TextView.setText already accepts a CharSequence, so I can drop the cast and pass the label through unchanged. Converting with toString() would also stop the crash, but it would throw away the styling for no benefit. I fix both adapters the same way. For the test, I widen the install helper's label parameter to CharSequence and register "Mail" as a bold SpannableString. The test should pin down that binding does not throw and that the displayed text reads "Mail". The plain-String labels for the other apps should keep working as before.